The context menu handler in the recents list pulls each entry out of the list as a raw map and casts every field to String. This produces raw-type and unchecked warnings and clutters the code. It should read entries with proper types and behave exactly as before.

When a context menu item is picked, the handler takes the entry at info.position from aList as a raw HashMap. It then casts the results of get("dialed_number"), get("contact_name") and get("date") to String. The comment says this list is the one the adapter shows. If its entries are string-to-string maps, the raw type and the casts add nothing and only trigger compiler warnings. The same cleanup is happening elsewhere: the other fragments and the call screen are dropping redundant casts on findViewById.

I'll declare the local as HashMap<String, String> and drop the casts. This only compiles if aList is declared with that element type, so I need to check its declaration first. If it is raw, I have to parameterize it there rather than keep an unchecked cast. Runtime behaviour should not change. A quick manual check is enough: the call, edit and delete actions should still get the right number, name and date for the long-pressed row.